Two test cases are being dropped and should go cleanly. The playback list tests check that a denied MediaStore query leaves specific entries in the error log. The camera picture-in-picture tests check that switching cameras releases the previous preview surface. After removal, the remaining playback-list and camera tests should stay as they are, compile cleanly and carry no leftover helpers or imports.

In the playback list tests, `failedListQueriesGoToTheErrorLog` registers `DeniedMediaStore`, a `TestMediaStore` whose `query` throws a `SecurityException`. It runs `RecordingRepository` and then `ScreenshotRepository`, and expects `ErrorLogManager.getAllLogs()` to hold "读取截图列表失败" first and "读取录像列表失败" second. That is the reverse of the call order, so `getAllLogs` probably returns the newest entry first. The case ties the test suite to the exact log messages and their order. I'm removing it together with its `DeniedMediaStore` helper rather than rewriting it. Nothing else in this class seems to use them, but I still need to check that no other test refers to `DeniedMediaStore`.

With the case gone, the `ErrorLogManager` and `java.util.List` imports become unused, so they go too. The camera test class gets the same treatment: the surface-release case and its `PreviewSurfaces` shadow of `CameraDeviceImpl` are removed. `openWithCamera` returned the `TextureView` only so that case could reach the root view, so it becomes void, and the camera2, Handler, Looper, Surface and shadow imports are dropped. The delete-and-confirm flow and the slow-open camera test should stay untouched. What I need to confirm is that both classes still compile and their remaining cases still pass.